The named arguments on SubscriptionOverviewScreen.withArgs are being renamed, and every caller that launches the subscription overview has to use the new names or it will not compile. The expiration-warning launch in LibrarySplitViewModel is one of these callers. What it sends to the screen has to stay the same.

Right now LibrarySplitViewModel handles the expiration-warning case by calling SubscriptionOverviewScreen.withArgs with named arguments. It passes subscriptionId and billingId, both taken from the first subscription's columns, along with location set to EXPIRATION_WARNING and productId set to doc.GetObjectId(). The parameters of withArgs are being renamed across the project. The new names say more clearly what each value means: a preferred subscription, the location the user came from, and the product they want. The other launch sites are getting the same treatment. This call breaks because it uses subscriptionId, location and productId.

The fix is a straight rename: subscriptionId becomes prefSubscriptionId, location becomes fromLocationEnum, and productId becomes desiredProductId. billingId keeps its name. I'm keeping named arguments rather than switching to positional ones, because the parameters probably share types and could get swapped without anyone noticing. A test should check that the route built here still carries the same subscription id, billing id, EXPIRATION_WARNING location and product id as before.